The links dialog renders each link row through a markdown renderer set up with unclear internal names. It also adds its plugins by writing straight into the builder's internal plugin list instead of using the library's supported API. This is hard to read and will break on any change to the library's internals. The dialog should keep working as it does now: soft line breaks become new lines and web URLs and email addresses are clickable. The setup code should be readable and rely only on the library's public API.

Right now the dialog gets a builder from e_2.a(getActivity()) and casts it to f_2. It then appends two plugins directly to its field b, a d_2 instance and a.a(3), and calls a() to build. Each row is rendered with markwon.a(tvLink, text). Nothing tells a reader what these calls do, and the cast plus the write to a private-looking list tie the code to the library's internals. My reading is that d_2 is the soft-break-to-newline plugin and a.a(3) is the linkify plugin with a mask of 3. In Android's Linkify constants that is probably WEB_URLS | EMAIL_ADDRESSES. I'll switch to the public Markwon.builder, register SoftBreakAddsNewLinePlugin and LinkifyPlugin.create with that explicit mask through usePlugin, build(), and call setMarkdown for each row. I'm spelling the mask out as named Linkify flags rather than keeping the literal 3, so the intent is visible and phone numbers or map addresses don't get linked by accident.

Other work: the build configuration probably needs the Markwon core and linkify artifacts declared, and I still need to check for other places that use the old names. The rest of the dialog stays as it is: the argument key "KEY_DATA", inflating R.layout.row_text_simple for each link, and dismiss() on the else branch. A test should check that a row containing a URL and an email produces clickable spans for both, and that a single newline inside a link entry renders as a line break.